HideCatRequest extends a base class with an unclear name, `b1.l`, and overrides `x()` and `v()`. Its listener types and header helper are just as opaque. Readers cannot tell that it is a Volley POST that sends form fields with a form-urlencoded Content-Type. It should read as a plain Volley string request, consistent with the other request classes, and behave exactly as before.

Right now HideCatRequest calls `super(1, url, ...)`, which means POST. Its `x()` returns null when `activity.requestParams` is null and otherwise builds a map from it. Its `v()` returns a one-entry map, built through `a7.c_2.i`, that sets Content-Type to application/x-www-form-urlencoded. These are really Volley's `getParams()` and `getHeaders()` hooks on `StringRequest`, and the listeners are `Response.Listener` and `Response.ErrorListener`. HomeRequest2, HomePostRequest and TvSeriesPostRequest are getting the same treatment. To keep them consistent, I build the header through `MapUtils.singleEntryMap`, as the others now do, instead of a second helper.

The behaviour must stay the same. The method code stays 1, the null return when there are no params stays, and the Content-Type value stays unchanged. The overrides have to match the superclass signatures exactly, or their @Override annotations stop them from compiling. Callers that pass listeners and anything that still refers to the old types probably need a look. A test should check that `getParams()` returns null when `requestParams` is unset and returns a matching map when it is set. It should also check that `getHeaders()` returns exactly the one Content-Type entry and that the method is POST.